Worksheet tables cannot take part in data caching or viewsheet filtering. Two tables with the same definition count as different if their names or positions on the sheet differ, so a table run again with the same variables for the same user is read from scratch every time. There is also nowhere to hold conditions that a viewsheet's selections add at runtime, before or after aggregation. Nor is there a way to rebuild the public columns from the private ones, or to dump a table's definition for tracing. All of this is wanted so repeated runs are cheap and selections filter correctly.

Right now AbstractTableAssembly hands almost everything to its TableAssemblyInfo: columns, pre, post and ranking conditions, aggregates, SQL mergeability and properties. The TableAssembly interface is gaining resetColumnSelection, getSource, print, a pair of runtime condition lists, equalsContent, getContentCode and update. So this base class has to give every worksheet table a sensible default. The data cache being built keys on a clone of the table and calls equalsContent and getContentCode, and the query code now reads getPreRuntimeConditionList and getPostRuntimeConditionList while filtering. Neither works until the tables answer these calls.

Comparing content is the hard part. One option is an equals that walks columns, condition lists, aggregate info, sort info and properties one by one, but every new field would then have to be remembered there. The table already knows how to write itself as XML, so I take that as the definition. In getContent I clone the table, clear the name, set the position to 0,0 and the size to 1 by 1, write the XML into a StringWriter and compare the strings. equalsContent also requires the same concrete class, and getContentCode is the string's hash, so equal content always gives equal codes, which a hash key needs. This relies on clone copying the info deeply enough that renaming the clone leaves the original alone. That still needs a check in AbstractWSAssembly. The XML also must not carry anything that varies between otherwise identical tables.

The runtime conditions are set by selections for one run only. They are not part of the saved definition, so I keep them as transient fields on the assembly rather than in the info. clone has to copy them, or a cloned table, such as the one a cache key keeps, would share and later see changes to the original's lists. I also need to confirm whether these conditions reach the content XML at all. If they do not, two tables that differ only in their runtime filters would compare as equal content, and the cache key depends on that comparison.

resetColumnSelection builds a new selection called "public" from the private columns. When the table is aggregate and its AggregateInfo is not empty, it keeps only columns that are groups or aggregates. Otherwise it keeps them all. It then sets this as the public selection. An aggregate flag with empty aggregate info must behave like a plain table, which matches how getPostBaseTableLens decides whether to aggregate.

The remaining defaults are simple. A table that holds its own data reads no source, so getSource returns null. It depends on no other table, so update does nothing. Subclasses that read queries or other tables should override both. print indents three spaces per level, then writes the class name, the name in brackets, the public columns, the aggregate info, and the pre and post condition lists, ending with a newline.

Tests should pin down the following. Two tables of the same class that differ only in name, position and size are equalsContent and have equal content codes. Tables of different classes are not equal even with the same content. Computing content leaves the original's name and place unchanged. Changing a clone's runtime conditions leaves the source's conditions untouched. resetColumnSelection keeps only group and aggregate columns when aggregated, and keeps every column otherwise. print produces the expected indentation and trailing newline.